The leaderboards stay empty or wrong. Creating a promo code never counts toward a player's creator ranking. A purchase with a code doesn't feed the spenders ranking either, and repeat purchases should add up rather than overwrite. Both boards should reflect real activity.

In CreatePromoCodeCommand, after savePromoCode stores the new code, the only thing left to do is send the confirmation messages. LeaderboardSystem already has an onPromoCodeCreated(UUID, String) hook, but this command never calls it, so top_creators never grows. The hook needs a UUID, and a console sender doesn't have one. So I only report when the sender is a Player, passing its getUniqueId() and name, and add the Player import. Console-created codes simply don't count toward anyone. PromoPurchaseCommand likewise needs to call onPromoCodeUsed after saving the transaction.

Inside LeaderboardSystem, the used-code path passes the raw amount to updateLeaderboard for top_spenders. That probably overwrites the stored value instead of accumulating it, so I'll read the current value first and add the amount. A test should have Alex create two codes and make purchases of 100 and 10, and Bob make one of 50. It should then expect Alex at 110 ahead of Bob at 50 among spenders, and Alex with 2 in top_creators.